The seller screen misbehaves when user data is missing or a request fails. A failed load-more leaves the list stuck and skips a page on retry. The permission check can crash when no user is stored. The nickname and location observers can write a literal null as the saved user. All three should be handled gracefully.

The nickname and location observers serialize `user` with Gson even when it is null. That probably stores the string "null" under the "user" key, and later reads then come back with no user at all. I'll wrap both writes in `user?.let` so a save happens only when there is a real object. `checkUserPermission` reads that same key with `Gson().fromJson`, which can return null for an empty or null string. Right after that, `user.isReal` is dereferenced and the app crashes. I'll add an elvis fallback that shows a toast ("网络错误，请稍后重试") and returns early, so the permission callback never runs without a user.

In the paging request, the OnError branch only calls `showError`. By then `pageNumber` has probably already been incremented, and the load-more module is never told the load failed. So the footer stays in loading and the next attempt skips a page. On error I'll decrement `pageNumber` and call `loadMoreModule.loadMoreFail()` before showing the error. I still need to confirm where the increment happens, so a first-page failure doesn't push the number below its start. A test should check that the page number is unchanged after a failed load-more and that a missing stored user yields the toast rather than a crash.